In the file-list adapter, getView looks up items by wrapping the int position in Integer.valueOf before calling items.get. The boxing is needless and risks confusion with the remove(Object) overload. The aim is to index the list directly by the int position, with the same rows and text displayed, as part of a wider cleanup of redundant casts and conversions.

In getView, the title text and the directory song-count text both call items.get(Integer.valueOf(position)). Elsewhere in the same method, items.get(position) is already used with the plain int for the isDirectory check and the extension checks. The boxing adds nothing. If items is a List, get only takes an int, so the Integer is simply unboxed again. It also makes a reader wonder whether some key-based lookup is intended. I'll pass position directly at both sites so the method is consistent. I won't restructure getView, for example by hoisting items.get(position) into a local. That would be a larger edit than this cleanup needs.

Behaviour stays the same: the same title and count text appear. Another file drops a redundant RelativeLayout cast in the same spirit, and further files probably get similar treatment. A quick adapter test should confirm the title and count for a directory row are unchanged.